Several parameters in the black hole item class have meaningless names, such as ID, par42, par4 and par5. These make the release and per-tick update methods hard to read and maintain. They should carry descriptive names. Behaviour must stay exactly the same.

The constructor takes an ID parameter in capitals and passes it straight to super. The release handler, which clears the "charging" flag and resets "range" to 0.0, takes an unnamed int called par42. The tick handler, which grows the range while charging, takes par4 and par5. None of these names say what they hold, so anyone reading the methods has to guess.

I rename them to id, useRemaining, slot and selected. These are my best reading of what the release callback and inventory tick pass in, though I should confirm them against the base class. This is purely a rename. The signatures and types stay the same, so the overrides of the base class methods still match. As far as I can see, apart from id, which is passed to super, none of the renamed parameters are used in the method bodies, so nothing else needs to change. No new test is needed beyond checking that it compiles and that charging and release still behave as before.